On the order confirmation screen, amounts come out with odd thousands grouping. Also, the WeChat Pay flow goes ahead and launches payment even when the server's response has no usable prepay id. A stale progress dialog reference can also linger after it is closed. Amounts should group normally, and payment should start only with a real prepay id.

The DecimalFormat pattern "#,###0.00" sets up grouping from its integer part, which is not the usual three-digit grouping people expect for currency. "#,##0.00" is the standard form: commas every three digits and always two decimals. In the WeChat pay success callback, the guard checks whether jsonObject.toString() is empty. A JSONObject's string form is never empty (at least "{}"), so we always build a WXPayResult and try to pay, even when the server returned an error body. Checking optString("prepayid") instead ties the guard to the one field WeChat actually needs. Other fields like sign could also be missing, but prepayid is the clearest sign of a valid order.

closeDialog dismisses but keeps the reference. Nulling it means a later call won't dismiss an already-dismissed dialog again, and any code that checks dialog for null sees the correct state. A test should cover a response without prepayid, which must not reach the pay call, and one with it, which does. It should also check that 1234567.5 formats as "1,234,567.50".